The protected constructors of the data-binding classes, such as FragmentMainBinding, put their whole parameter list on a single very long line. They are hard to read and review and exceed the project's line-length limit. The signatures should be wrapped to fit within that limit, with no change in behaviour.

FragmentMainBinding's protected constructor has a single-line signature. It takes the binding component, the root view and the local field count, then twelve view parameters: TextViews and ImageViews from airRouteRecode through tvProductName. The body passes the first three to super and assigns each view to its field. The only problem is layout. The signature runs far past a reasonable column width, and the same pattern appears in the other binding classes such as ItemTtsRecordLayoutBinding, AdapterItemVideoBinding and ActivityRecordBinding.

I'll keep the first three parameters on the declaration line. The views continue on lines indented by 6 spaces and are packed greedily up to the limit, which is probably 100 columns. This follows a standard Java continuation style. Where the first line can't fit all three leading parameters, _localFieldCount wraps too, as in ItemMegAudioRecordLayoutBinding. Parameter order, types and names must stay exactly the same, because generated subclasses call these constructors positionally. No test needs to change. A compile plus a style check on line length is enough to confirm the result.